The list adapters and the shared view holder they use have methods called `a` and a click listener class called `b`. One overloaded `a` means "layout id", "bind row", "find view", "set text" or "attach click", depending only on its arguments. That makes every row adapter, `HotAdapter` included, hard to read and easy to get wrong. I want these members to have descriptive names, and every adapter should keep behaving exactly as it does now.

Right now `HotAdapter` overrides `a(int, HotBean)` to return `R.layout.item_hot` and `a(BaseViewHolder, HotBean, int)` to bind the row. Inside that, `baseViewHolder.a` is called with just an id to fetch the image view, with a string to set the monthly price and name, and with `new b()` to attach the child click handler. The only thing that tells these calls apart is the argument types, which is where the confusion comes from. I'll rename the two abstract hooks to `getItemViewLayoutId` and `convert`, and the holder methods to `getView`, `setText` and `setOnClickListener`. The nested listener becomes `OnItemChildClickListener`.

I considered keeping the old `a` overloads as aliases, but subclasses must override the abstract hooks by exact name, so they can't keep both names. All adapters have to switch at once: `GoodItemAdapter`, `RecommendAdapter`, `BzgHomeAdapter`, `NewGoodAdaper`, `ClassDetailsAdapter` and any others. The `@Override` annotations make a missed one fail to compile. Some callers cast the result of `a(id)` and this one doesn't, so the generic `getView` lets me drop those casts.

Behaviour must stay the same:
- the tag is cleared before the image load and set to the item afterwards;
- the price text falls back to an empty string when `StringJiequ.get` yields nothing.

A test should check that tapping `item_hot_iv` still hands the tagged `HotBean` to the listener. It should also check that a blank price shows empty text.